The export adapters are still built on our old in-house emitter types, while the rest of the export path is moving to RxJava's Observable. PDF export should plug straight into an RxJava observable the same way the image splitter does, so callers use one reactive API end to end.

Right now ProcessorAdapter implements the custom streams EmitterHandler and overrides process(Emitter), forwarding its UriList and the emitter to PdfExport.exportPdf, which produces the events. PdfExport is switching its signature to take an io.reactivex.ObservableEmitter, and ExportSubscriber is moving to ObservableOnSubscribe in the same way. That leaves this adapter passing the wrong emitter type, so it has to follow. The natural fit is for ProcessorAdapter to implement ObservableOnSubscribe and rename process to subscribe, handing its emitter straight through. A wrapper that bridges the old Emitter onto RxJava would only keep a second abstraction alive for no gain.

The body stays a single delegation, so behaviour should not change. Progress and completion are still produced inside exportPdf. Callers that built an observable from the old handler probably need updating to Observable.create, and I still need to check where ProcessorAdapter is constructed. A test should subscribe to an observable wrapping the adapter and confirm the events exportPdf emits arrive in order, followed by completion or error.